In the lists table, cells that hold a category value do not take the highlighted row colour when they are not selected. They look out of step with the rest of the row. Unselected category cells should be drawn in the same highlight colour the row highlighter gives them.

The renderer handles several value types in getTableCellRendererComponent. The branch for CategoryDomainModel only sets the regular table font and the safe string text. It never sets a background, so an unselected category cell probably keeps whatever background the JLabel had from an earlier render. I'll make that branch ask trh.getRowColor(1) for the background when the cell is not selected. I skip the selected case so the selection colour, wherever it is set, stays as it is. I'm passing 1 on purpose; I still need to check in TableRowHighlighter what that index means. Since trh is dereferenced here, I should also make sure it is always assigned before rendering.

Apart from that, typeRow is an int field with no initialiser, so it starts at 0. If 0 is a real row index, a fresh renderer could treat row 0 as the type row by accident. Starting it at -1 gives it a clear "no row" value. I still need to look at how typeRow is compared elsewhere, so that -1 never matches a real row. A test should check that an unselected CategoryDomainModel cell gets trh.getRowColor(1) and that a selected one does not. It should also check that a new renderer does not treat row 0 as the type row.